The view binding for OnLineOneToOneListActivity resolves its search box, title, input label and list through a lookup call whose name is unclear and probably does not match the ButterKnife utility API. The binding should compile against that library and bind these views reliably, so the screen opens correctly.

Today the constructor fills editSearch, tvTitle, tvInput and recyclerView by calling Utils.f with the source view, the id, a "field '…'" description and the expected class. The click views just below already use Utils.findRequiredView, a standard entry point. Utils.f probably does not resolve against butterknife.internal.Utils, so the class will not build. The matching library call for a typed, required lookup is findRequiredViewAsType. It takes the same four arguments, so each line keeps its id, description and type (EditText, TextView, XRecyclerView). I could use findRequiredView plus a cast, but that drops the typed check and its error message. The optional lookup would quietly allow null fields.

Other generated bindings carry the same calls, and DebouncingOnClickListener overrides there use a(View) instead of doClick. This file's listeners further down still need a look for that. A test should bind a real layout and confirm all four fields are non-null. It should also confirm that a missing id fails at bind time with a message naming the field.